When activating with a subscription code and the servers cannot be reached, the connection screen appears. Its retry button runs the startup check instead of sending the code again, so the typed code is lost. Retry should resend that code once.

Today the onRetry of the LicenseConnection screen always sets LicenseChecking and applies licenseManager.checkAtStartup(). That is right when the startup check itself fails. But when the user typed a code and activation failed on the connection, the code is not kept anywhere. Retry then silently does something else. I'll hold the code in remembered state inside TelsaRaApp, set through a small activate(code) wrapper around activateLicense. The code stays only while the result is still the LicenseConnection state. Any other answer ends it, and continueFree clears it too. Retry prefers the stored code and falls back to the startup check, so that path is unchanged.

For the test, I'll stop StubServers before tapping activate and wait for the connection-failure text. Then I'll restart the servers, tap retry, and expect the LICENSE_NOT_FOUND message. I'll also assert that exactly one activate request reached the server.